Several screens pull items out of untyped lists and cast each one by hand, such as the login's subsidiary list and the checkbox data lists. The lists should carry their element types, so callers need no casts and a wrong element type shows up at compile time, not as a runtime crash.

Right now this fragment reads the first entry of `MySPUtils.getLoginInfo().getSubsyInfoList()` and casts it to `SubsyInfoListBean` before calling `getSubsyName()`. The cast is only there because the list comes back raw. `SplashActivity` does the same cast when it auto-selects a single subsidiary. `FilterOrderPopupWindow` casts to `SimpleCheckBox.CheckData` on every `getDatas().get(0)` but one, which casts to `SubsyBeanForSearch.SubsyBean`. I plan to give the list getter on the login model, and probably `SimpleCheckBox.getDatas()`, proper generic element types, then drop the casts at each call site. `SplashActivity` then no longer needs its `SubsyInfoListBean` import.

Keeping the casts and adding `instanceof` checks would only hide the missing type information, so typing the collections is the cleaner fix. Behaviour at the call sites does not change. An empty or null list still throws here, and the comment about the list needing to be non-empty stays accurate. The downcast to `SubsyBean` in `reset()` stays, because the list is typed as `CheckData`, not as that subtype. The other callers of these getters still need a look. A test should check that the first subsidiary's name still appears and that the filter reset still selects the first item.